When a user taps play on an item in the Ready to Watch tab without a cast session, the local player only skips the pre-roll ad. It does not aim for the downloaded copy. Downloaded titles should play from the file on the device, so they work offline and do not stream content the user already has. Casting should keep working as it does now.

Today `onPlayClick` in `ReadyForWatchTabFragment` checks `castManager.isCastReady()`. If a cast session is ready, it loads the asset on the cast device at the stored progress position. Otherwise it calls `openPlayer` with `bypassPreRollAd = true` and `screenName`. Nothing in that call says the source is a download, so the player probably picks its usual source. Skipping the ad was a side detail, not the real intent for this tab. I'm reworking the `openPlayer` contract so the caller asks for the offline source with `isOfflineSourcePreferred = true`. The analytics argument becomes `viewedFrom`. I'm not adding a second ad flag, because downloaded playback should decide ads itself. I still need to check how the player handles ads on the offline path.

`relaunchPlayer` only needs the rename. It still passes `fromBeginning = false` and does nothing when `metaInfo` is null. Every other caller of `openPlayer` has to move to the new names too. A test should check that play without casting opens the player with the offline preference and the screen name as `viewedFrom`, and that the cast branch is unchanged.